The launcher data store builds its coroutine scope through a project-local `KotlinUtils` helper instead of the standard Kotlin coroutine APIs. This hides what the scope actually is and keeps a dependency on a wrapper we are trying to retire. The scope should be built directly with the standard Kotlin APIs, and it must behave exactly as it does now.

Right now `LauncherDataStore`'s static initializer hands `PreferenceDataStoreSingletonDelegate` a scope built with `KotlinUtils.createScope(KotlinUtils.plus(Dispatchers.getIO(), SupervisorKt.SupervisorJob(null)))`. The comment next to it explains the intent: the scope runs on the IO dispatcher with a supervisor job, so one failing child does not cancel the others. The helpers add nothing beyond that. They only hide the real calls, and helpers also named `KotlinUtils` in other packages are being replaced elsewhere too, for example the `checkNotNullParameter` calls and the trace check.

I will call `CoroutineScopeKt.CoroutineScope(...)` directly. I will combine the contexts with the `plus` method that `Dispatchers.getIO()` exposes as a `CoroutineContext`, and drop the `f4.KotlinUtils` import. The dispatcher and the supervisor job stay the same, so nothing in `MigrationsProducer` or the delegate needs to change. A test should check that the scope's context still holds the IO dispatcher and a `SupervisorJob`, and that a failing child leaves its sibling running.